The my-collection tab misbehaves when its view is rebuilt or when it leaves while a scan is running. If a pager drops the tab's view and shows it again, the grid stays empty even though saved pictures exist. If the tab is removed while a scan is still in flight, the background scan can crash because it reads app strings from a fragment that is no longer attached. The scan also changes the list the grid is showing from a background thread. The tab should always list its pictures, and a scan that outlives the tab should end quietly.

Right now `LoadImagesTask.doInBackground` calls `loadImages()`. That method builds the folder path with `getResources().getString(...)` and `getString(...)` on the fragment itself. It then clears `imagePaths` and adds each found file to it, all on the background thread. `onPostExecute` checks `getActivity() != null` and creates `MyCollectionAdapter` over `imagePaths` only when `adapter` is null. Otherwise it just notifies the adapter. `onCreateView` makes a fresh `imagePaths` list each time but never resets `adapter`.

That produces three problems. First, when the view is destroyed and created again, as on a detach and attach, `adapter` still points at the old adapter over the old list. The new `recyclerView` is never given an adapter, and the new `imagePaths` is filled but nothing shows it. Second, once the fragment is detached, `getResources()` on it throws. A scan that runs after the tab was removed therefore fails in the background. Third, mutating the adapter's backing list off the main thread means the RecyclerView can read it mid-change.

The fix has three parts. I set `adapter = null` in `onCreateView`, so each new view gets its own adapter over its own list. The task captures `Resources` as a field when it is constructed, while the fragment is attached. `loadImages` takes that `Resources` and uses it instead of the fragment's accessors. I also change `loadImages` to build and return a new `ArrayList<String>`, which the task keeps in `found`. Inside the existing `getActivity() != null` branch of `onPostExecute`, the main thread clears `imagePaths` and adds everything from `found`. The existing adapter-or-notify logic then runs unchanged. I could instead check `isAdded()` inside the background method, but the fragment can detach right after the check, so that only narrows the window. Copying on the main thread also keeps the list the adapter holds stable between notifications.

On edge cases: a missing folder still yields an empty list, now as a returned empty list rather than a cleared field. If the fragment is gone by `onPostExecute`, nothing is copied and no view is touched. The task must be constructed while attached, because the `Resources` field is read at construction. Callers probably already do this, but the call sites need a look. The doc comments on `loadImages` and `LoadImagesTask` should describe the new flow. That means returning a list, copying it on the main thread, and one adapter per view.

A test should open the collection with one picture, detach and reattach the tab through its fragment manager, and wait for the new grid to get an adapter with one item. It should also construct a `LoadImagesTask` while the tab is attached, remove the tab, then run the task to completion. That run must finish without throwing.